The application-context holder is imported from many different packages across the codebase, including v2, ui, common, app.core, app.context, app.dialog and app.util. The field is named appContext in at least some of these files. There should be one canonical holder that every caller uses, so the context is stored and read in a single place.

QrcodeSaver loads the QR bitmap and, in onResourceReady, passes AppContextHolder.appContext from the v2 package to GalleryImageSaver.saveBitmap before emitting the result. Other classes reach the same kind of holder through different packages, among them ui, common, app.core, app.context, app.dialog and app.util. So there are several holders, or at least several import paths, that have to agree on which Context is set. I am moving everyone to storage.AppContextHolder, whose field is named context. That means switching the import and changing appContext to context at each use site, such as here and in ToastResultSubscriber and ChatRoomNotifier.

Keeping the old copies and forwarding them would leave the ambiguity in place, so I am rewriting the callers directly instead. NetworkUtils is moving to common in the same sweep. I still need to check that storage.AppContextHolder.context is set early, probably in the Application class. A test should pin down that saving a QR image still emits a single success value and then completes, using the new holder's context.